The document screen no longer builds. HomeActivity's PDF-initialization flag and DocumentPDFragment's search view are no longer reachable the way this activity reads them. The screen must compile again and behave exactly as before. The flag still chooses between DocumentPDFragment and PdfFragment, both at startup and when the original url is picked again. Back still leaves search first and otherwise exports XFDF before finishing.

DocumentActivity reads HomeActivity.pdfInitSuccess in two places. At startup it picks DocumentPDFragment or PdfFragment, and in the url chooser it decides what reselecting the original url does. It also reads documentPdfFragment!!.searchView in the back handler. Property syntax like this resolves only while those members are Java-style getters or real Kotlin properties. HomeActivity and DocumentPDFragment probably now declare getPdfInitSuccess() and getSearchView() as ordinary functions, and Kotlin does not turn those into synthetic properties. So these calls stop resolving.

I could add real properties to those classes so the call sites stay untouched. But the functions are the API they now offer, and the other callers are already being brought into line with the new signatures. So I call the functions here instead. This matches the nullability fixes on itemCLick and the listener overrides, and the isComplete() and isRight() calls. The logic does not change. documentPdfFragment is still null-checked before its search view is read. A visible search view still triggers exitSearch() and an early return, and otherwise exportXFDF() runs. A test should pin down that the flag value selects the right fragment, and that back exits search without finishing while search is visible. It should also check that back exports and finishes when search is not visible. Any other code reading these members still needs a look.